The update check builds relative download links from the API base URL instead of the location where releases are published, so relative update links point to the wrong place. Relative links should resolve against the release location, using the same single settings object the rest of the app now reads.

Today AppCheckVersionModel returns downloadUrl unchanged when it is non-empty and starts with "http", so https links are kept too. Anything else is passed to Intrinsics.stringPlus with AppSettings.getBaseUrl(), and that AppSettings comes from the config package. The prefix test goes through h_2.z(downloadUrl, "http", false, 2), a helper whose meaning is unclear. It is probably a case-sensitive startsWith. Meanwhile RequestSysSettingViewModel fetches latest.json from a separate storage location. So the manifest and the files it links to are resolved against different roots.

I'll resolve relative links with getDownloadUrl(), and have the manifest fetch use the same value, so both share one root. I'll use plain String.startsWith("http"), which is case-sensitive like the old call. The empty check still runs first, so null never reaches startsWith. Every caller that imports AppSettings from config or settings has to move to the consolidated class. Some callers also need its renamed accessors, such as getSessionTokenId and isNotExpired. A test should pin down four cases: http and https URLs come back unchanged, a relative path is joined to the download URL, and an empty value resolves to the download URL alone.